DialogBuilder does not compile because its theme lookup points at a `res.R` class that the project does not resolve. Dialogs built with a theme level from 1 to 7 should pick up the app's own dialogThemeLevel styles, the same way StyledDialog does. Until then the whole build fails, and no dialog can show at all.

DialogBuilder maps an integer level to a theme resource. Level 0 clears themeRes, and levels 1 through 7 take the matching dialogThemeLevel style, but every one of them goes through `res.R.style`. The project probably has no `res` package, so those references are what break the build. The styles themselves most likely live in the app's generated resource class under com.mcu.game.cat.tower.free, which StyledDialog is also being moved to. I'll import that R and refer to `R.style.dialogThemeLevelN`. Rewriting each line with the fully qualified class name would also work, but it is noisier, and the import keeps the two dialog classes written the same way.

Only the import and the style references change. The level checks and the mapping stay as they are, and any level outside 0–7 still leaves themeRes untouched. I still need to check that the app's R really defines dialogThemeLevel1 through 7. StyledDialog also uses dialogThemeLevel8, so that one should exist too. A compile of the module is the main check. Beyond that, a simple test should confirm that each level from 1 to 7 sets themeRes to the matching style id and that level 0 sets it to 0.